Buying a service from a promotion is not covered end to end. The flash-sale test stops at the service detail page, and the bargain test stops after sharing. Nothing checks that "立即抢购" or the bargain's purchase button books the service, confirms the order, and charges the right amount. A flash sale should go through without a technician or time being picked and be paid at the sale's price. A bargain bought from its page should be paid at its price, and the user's own bargain in "我的" should then show that its order was made.

Today UI_SECKILL opens the promotions hub, follows the seckill entry to a FlashSaleActivity and then to a ServiceDetailAty. It checks that the countdown has time left and that only "秒杀" shows, with no "发起砍价" or "一键拼团". It never taps the buy button. The bargain test taps "叫好友砍价", expects the "分享被取消" toast, and then checks that "我的" lists "肩颈舒缓按摩" at "¥68.00" and that a second bargain on the same service is refused. In neither case does the test prove that an order exists or what it costs. That is where the promotion price could quietly fall back to the normal price, or the bargain could stay un-ordered.

For the flash sale I walk the flow by hand rather than through the bookAndPay helper. The point of this path is that it is booked with no technician and no time, so I tap the appointment form's confirm button straight away and then submit on the confirm-order screen. The test has to call login() first, because placing and paying an order needs a user, and this test did not log in before. On PayOrderAty I check the shown price, pay with payByBalance, and read the order back through Backend.order(pay.mOrderNumber). Checking "money" there as well as the label catches a UI that shows 98.00 while the backend records something else.

For the bargain I tap linear_original_purchase and let bookAndPay(…, 1) drive the booking. The meaning of its second argument is worth a look before I rely on it. I then expect 110.00 both on screen and on the stored order. That differs from the ¥68.00 the list shows as the current bargain price, so I need to confirm that 110.00 is really the intended price for this button and not a sign of a wrong price. The app side probably needs changes so these buttons reach the booking flow with the promotion's price and so the bargain record gets marked once its order is made. Those changes are in other files and I still have to check them.

The test should pin down three things. Both purchases reach PayOrderAty. The shown and stored amounts agree with the promotion's price. "我的" then lists the bargain with "已生成订单" alongside "¥68.00". The later check that a second bargain on the same service is still refused with "您已发起过砍价哦~" must keep passing after the purchase.